The publication "checks" tabbed panel still refers to message lookup, select-all action, check-group domain and toolbar icon types by their old package locations and names. Those types now live elsewhere under new names, so the panel no longer lines up with the rest of the code base, along with its sibling publication panels. I want the panel to use the current types while behaving exactly as before. That means the same tab title, the same list of checks, the same secondary tabs, the same toolbar icon and the same select-all support.

Today `TabbedPubChecksPanel` imports `MessageService`, `SelectAllActions`, `PubChecksGroup` and `ToolBarIcons` from the c8e packages. `postInit` titles the first tab from the "CV_PublChec_747" message key and builds a `TabbedChecksPanel` for the secondary tabs. `setDomain` returns on null. Otherwise it casts the domain to the check group type and feeds `getBody().getChecks()` into the list. It also passes `getBody().getRow().getCheckGroup()` to the secondary panel. The toolbar icon comes from `getCheckWithMenuIcon(this)`. These types have been relocated and renamed. The message service becomes `LocaleManager` and the select-all interface becomes `SelectionEditor` in app.menu. The check group becomes `CheckConstraintNode` in app.catalog, and the icon holder becomes `IconRegistry` in app.rowset.

I am pointing the imports, the implemented interface, the two casts and the icon call at the new types, and leaving the logic alone. I could keep thin deprecated aliases under the old names, but the sibling panels (indexes, aliases, check, foreign key) are being moved over the same way. Leaving this one on aliases would keep two names alive for one concept. I also update the comment that names the type the domain must be, so the comment matches the cast.

The null early return stays. A non-null domain of any other type still fails the cast, as it does now. I need to check that `CheckConstraintNode` exposes the same `getBody()` chain. I also need to check that `LocaleManager` and `IconRegistry` keep the same static method signatures. A test should confirm a few things: the tab title still resolves from the same key, a check group still populates the list and the secondary panel, a null domain is still ignored, and `getToolBarIcon` still returns the check-with-menu icon.